The shared test helpers for the Gulf payment screens can only reach the repayment screen by starting from a pay screen and following it. That fits the declined-gateway path, but other journeys cannot be tested this way. One is a paid answer landing on a result page. Another is a result page being checked for whether the paid amount, in minor units, matches what is due. A third is the booking screen recording a promo with the server. The tests for the UAE picker, the booking screen and the Saudi amount rule need these entry points, and they need the search-history data the result and booking pages read.

Right now the helper class has a follow method. It takes the intent a screen started, builds that activity with Robolectric, and returns it. The repayment helper calls next(follow(payScreen)) and asserts the result is AKBC_Repayment_Activity. That ties repayment to a pay-screen activity. A test that already holds the result intent, such as the UAE card test, which calls next(page) itself, has no way to reuse it. The helper also hides the intermediate intent that a test might want to inspect.

I'll change repayment to take the result intent directly. It will build the page from that intent's component class, take next from it, and keep the assertion about the repayment screen. Once it does that, follow has no other use here, so I'll fold it in and drop it. Callers have to change: the Saudi test becomes repayment(next(page)), and the new UAE test uses the same form. Other callers of repayment or follow may exist, so a search is still needed.

For the paid path, I could drive a pay screen all the way and make the gateway answer SUCCESS. That is slow, and it depends on the stub. It is simpler to build the result page's intent the way a pay screen would. It gets cameFrom "PayFort Utility", status SUCCESS, a bankResponse JSON with the amount in minor units plus a fort_id, txId, amount, pgcrg "0" and DomOrInt "INT". Before building it, the helper sets app.selmero.payment_constant.Utils.actualamount to the due amount, since the result page probably compares against that. The helper returns the trans_status the page hands to the booking screen. The Saudi rule test can then check that 145000 halalas against 1450 gives "Utility" and that 144999 gives "Failed", which is the one-short edge.

The result and booking pages show the trip's sector, which they probably read from the search-history table. So I'll add a searched helper that writes a one-way Dubai–Muscat economy Resent_History row through DatabaseHelper.addData. paid calls it first, and the booking test calls it directly. Because each call inserts a row, calling paid twice adds duplicates. That should be harmless, but I should check how the pages pick their row. Finally, the booking test needs to confirm SavePromoCodeDetails reached the stub server with the promo and trip. For that I'll add serverLog, which posts to the stub's log endpoint through the existing post helper. Tests then poll it with until, because the call is asynchronous.